The filter language kills the whole JVM with System.exit when an evaluated object does not implement the required IntProvider or StringProvider interface. Callers embedding the filter need an error they can catch instead. Operator names should also resolve regardless of case, so lowercase spellings work.

Right now the evaluation methods catch ClassCastException when casting the target object to Filter.IntProvider or Filter.StringProvider, print a "Filter Language Error" message and call System.exit(1). That is hostile to any host application, since a single bad object ends the process. I still print the message but rethrow the same cce. Wrapping it in a new exception type would need changes in callers, while rethrowing keeps the original stack and needs no new declarations, because ClassCastException is unchecked. After the catch the method goes on to use ip or sp. I should check that the compiler accepts this now that the catch always throws rather than exiting.

In getOperator I look the name up as given first. Only if it is missing do I fall back to name.toUpperCase(). Exact matches, including mixed-case keys, keep working, and lowercase input reaches uppercase entries. An unknown domain still makes operators null and throws. That behaviour stays as it is. Tests should cover a lowercase operator name resolving, and a non-provider object raising ClassCastException without the JVM exiting.